The editor job tests have two ways to run the bottom bar's job. One is the general helper that waits for the new entry in a given list, checks the output file is non-empty and returns that file. The other runs the job with a chosen default locale, used for the German decimal-comma and Arabic-digit cases, but it checks less. It only waits for the tool screen, then asserts the video count grew, and returns the current working video. The locale cases should get the same waiting and checks as every other job, through one shared path rather than a weaker copy.

Right now `run(list)` records the list size, clicks `lay_bottom`, and waits until the `ToolFragment` is shown and the list has grown by one. It then takes the new entry's `strFile`, asserts that file is non-empty, and goes on with its remaining checks before returning the file. `runIn(locale)` repeats the click, wrapped in swapping the default locale, but it diverges after that. Its await condition is only that the `ToolFragment` is shown. The growth of `Utils.m_videos` is asserted afterwards instead of awaited, so if the list updates a moment after the fragment appears, that assertion could probably fail spuriously. It also returns `Utils.m_strVideo` rather than the entry the job added, and it never checks that the output file has content. So the locale tests quietly skip checks the other tests get.

Rather than patch `runIn` up to parity and keep two copies, I want `run` itself to take the locale. The existing `run(list)` becomes a one-line delegate passing `Locale.getDefault()`, so every current caller behaves as before. The new overload saves the default, sets the requested locale around `performClick`, and restores it straight after. That matches what `runIn` did, and it relies on the command being formatted during the click, which the German and Arabic cases depend on. Once that exists, `runIn` has no reason to remain, and I delete it.

The speed, crop, resize and trim test is the only user of `runIn`, as far as I can see. It changes to `run(Utils.m_videos, Locale.GERMANY)` and `run(Utils.m_videos, arabic)`. Passing `m_videos` keeps the intent that the job produces a new video. The returned path now comes from the list entry rather than `m_strVideo`, and I expect the two to agree, though that is worth confirming when the test runs. One edge case stays as it was: if `performClick` throws, the locale is not restored. That is no worse than today, and a failing test ends there anyway.

What the test should pin down stays the same. The 6.0X speed-up in a German locale must match an ffmpeg `setpts=PTS/6` reference within 0.01 s. Crop under Arabic must yield 320x240, and resize to width 160 must yield 160x120. The trim over range 25 to 75 must last about 2.0 s within 0.25. On top of that, each of these runs now also waits for the list to grow and gets the non-empty output check and whatever else `run` verifies.